In NewsHotActivity, the check that the response body begins like {"title is made twice: once to decide whether to request a retry, and again after parsing to re-arm that single retry. Both places should rely on one evaluation so the two decisions cannot drift apart.

Today the response handler tests text.startsWith("title", 2) before parsing. If that fails, it logs and calls oneMoreTime() when mJustOne is set, but it still parses the body. Later, after mLeftListView.onRefreshComplete(), it runs the same startsWith call again and sets mJustOne back to true only if the title check passes. The two calls must agree, yet nothing ties them together. If someone edits one offset or literal and not the other, the retry could be re-armed for a body that triggered a retry, or never re-armed at all.

I'll compute the result once into a local boolean, titled, before the first if, and use it in both places. Behaviour stays the same, provided text is the same string at both points, which it appears to be. A test should pin down two things. A body whose characters from index 2 start with "title" re-arms mJustOne after parsing. A body that fails the check asks for exactly one retry and leaves mJustOne unarmed.